The AudioController accessor called getPlayState does not return a play state. It returns the current display surface (a SurfaceTarget), which is an empty target when the engine has none. Callers that branch on its type are misleading to read. The accessor should be named for what it returns, across the app and its tests, with no change in behaviour.

Today AudioController.getPlayState() returns playerEngine.getDisplay(), or SurfaceTarget.empty() when that is null. Its name suggests a playback status such as playing or paused. Callers then switch on getType() values like 1, 2, 3 or 4 to mean full-screen, floating or background modes. These callers include SleepTimerController, ScreenLockController, FloatPlayerView, VideoPlayOpener, BaseNotification and the settings screens. Comments there mostly say "play state" as well; only the one in AudioController says "display type". I am renaming the method to getDisplay, to match the engine call it wraps. I am not adding a separate play-state wrapper, because nothing else uses a real play state here.

This is a pure rename. The null fallback to an empty target and every type comparison stay as they are. All call sites have to move, including the tests. In this file, the assertions for type 3 after switching to audio and type 1 after reopening the player use the new name with the same expected values. Other references across the project probably need a search to catch any I have missed.